The resources screen picks which list to load and display (text cases, questionnaire cases, answered questions) with the bare integers 201, 202 and 203. These values are repeated across the adapter, the fragment and the activity that creates the tabs. Other mine screens use the same style, for example 4 and 8 for the profile editor and 10001 as a request code. Nothing ties these numbers to what they mean, so one mistyped value in a single place would silently show an empty or wrong list. The codes should have readable, shared names that every screen uses, and current behaviour must not change.

ResourcesAdapter keeps an int type that defaults to 201. Its constructor switches on 201, 202 and 203 to decide which of three lists, textCaseResults, questionnaireResults or questionResults, holds the passed-in list by reference. The same three literals appear again in onBindViewHolder and in getItemCount. For an unknown type, getItemCount returns 0 and nothing binds. The fragment that builds the adapter passes the same numbers, and the activity that creates the three tabs does too. Each place has to agree on the value, and only a comment says what the numbers mean.

The cause is duplication, not a logic fault. The adapter, the fragment and the activity each hold a private copy of the same meaning. If the activity passed 204 by mistake, or the adapter's case said 202 where the fragment used 203, the compiler would accept it and the screen would just come up empty. The mine feature probably already has a MineFeatureEntity with a nested MineType that carries identifiers for the mine menu items. That is the natural home, so I plan to add MINE_TYPE_RESOURCES_TEXT, MINE_TYPE_RESOURCES_QUESTIONNAIRE and MINE_TYPE_RESOURCES_ANSWER there and import the nested class in each user. I also considered a Java enum or an @IntDef annotation. An enum would force the Bundle argument and the switch statements to change shape. IntDef adds lint checks but is a larger step than this cleanup needs. Plain int constants keep every switch and getInstance(int) signature unchanged.

One constraint is that switch case labels need compile-time constants, so the new fields must be static final ints with literal initialisers. I will keep their values at 201, 202 and 203 so that any remaining literal elsewhere, or a saved fragment argument, still lines up. The default field value in the adapter and the fragment moves to the text constant, which is the same 201 it is now.

The same treatment goes outward. ResourcesActivity passes the named constants to getInstance. ResourcesFragment's bundle key "type" becomes a shared MINE_RESOURCES_TYPE key used on both the put and the get, and its switch statements in initView, loadData and onItemClick use the names. UpdateInfoActivity's 4 and 8 become MINE_TYPE_NAME and MINE_TYPE_INTRODUCTION, and its 10001 request code moves into a RequestCode class as USER_UPDATE. Callers that check that request code in onActivityResult still need a look so they compare against the same constant. Other files that pass literals into these screens also need checking.

Behaviour should be identical, so a test should pin down the values. The three resource constants should equal 201, 202 and 203, the name and introduction types should equal 4 and 8, and USER_UPDATE should equal 10001. A ResourcesFragment built through getInstance should read back the type it was given under the new key. A ResourcesAdapter built for each type should report the size of the matching list and return 0 for an unrecognised type.